Screens whose movie flow emits one whole paging stream per filter break the shared pages accessor. It casts that flow straight to a flow of page generations, so those screens get no pages, or the wrong ones. Pages should always follow the stream for the newest filter.

Right now the pages extension casts whatever createPagingSource returns to a flow of PagingData. For a plain paging flow that works. For a screen that maps each filter value to its own paging stream, the values are Flow objects, not PagingData, so the unchecked cast hides the mismatch until a collector gets a Flow where it expects page data. The mapFlow helper now routes through a mapLatest-style helper rather than transformLatest, which probably makes this nested shape more common. MovieListFragment also now lets a subclass override either createPagingSource or getMovies.

I'll flatMapLatest over the source. An element that is a Flow is collected as a stream. Anything else is treated as a single PagingData and wrapped in flowOf. flatMapLatest cancels the stream of the previous filter when a new filter arrives, which goes further than the mapFlow contract, under which a new value cancels only the work still running for the previous one. A test should pin down both shapes: a plain PagingData flow still arrives unchanged, and a nested flow switches to the newest inner stream and drops the old one.